Several activities load their button icons through an in-house compat helper, `ResourceCompatHelper.DrawableLoader`, and pull its shared `TypedValue` cache into locals that nothing uses. Drawable loading should go through the standard AndroidX resources compat API instead, so these screens stop depending on the custom wrapper and behave like any other AndroidX-based code.

Today the icon code in `Activity_adamlar` loads `R.drawable.resim_uygun` through `ResourceCompatHelper.DrawableLoader.getDrawable(resources, id, null)`, casts the result to `BitmapDrawable`, and scales it to a fixed pixel size. It also assigns `ResourceCompatHelper.TYPED_VALUE_CACHE` to a local `ThreadLocal<TypedValue>` that is never read, which is the only reason `android.util.TypedValue` is imported. `ResourcesCompat.getDrawable(Resources, int, Theme)` from AndroidX takes the same arguments, so I swap the call, drop the dead cache local, and remove the now-unused `TypedValue` import. I am not building a wrapper around the helper, because that would keep the custom dependency alive.

Behaviour otherwise stays the same. The `BitmapDrawable` cast still throws for non-bitmap resources, and the catch still leaves the button disabled and dimmed without its image. The fixed 48×48 pixel scaling is also unchanged. The same swap applies in `Activity_ulkeler`, `Activity_tekno_sayfa`, `Activity_polis`, `Activity_ulkeguvenlik`, and probably other callers. I still need to check whether anything else uses `ResourceCompatHelper` before deleting it, and confirm that androidx.core is declared as a dependency. A test should check that a bitmap drawable still loads, scales to the expected size, and sets the button's compound drawable.